When a student reopens a PDF they wrote on, the handwriting saved on the device sometimes comes back in the wrong place, or does not come back properly. This happens when the saved strokes are restored before the PDF has rendered and the writing layer has its full height. The strokes should always reappear exactly where they were drawn, whichever of the two finishes first.

Right now restorePdfStrokes reads the stroke file and hands it to mHandWritingView as soon as it is called. It applies scale and offset first so the saved strokes map onto the PDF's pages. The base StuPdfPreviewActivity calls initPdfTotalHeight only once rendering finishes, so a note that loads early reaches a writing layer that does not yet span the pages. I'm adding a protected open hook, onPdfRendered, to the base class. It is called after initPdfTotalHeight, checkUploadTaskProgress and checkNextTask, and StuPdfDrawActivity overrides it. Even then the new height has not been laid out yet, so the override waits for doOnNextLayout on the handwriting view. Only then does it set a flag and replay any stored path. Calling restore directly from the hook would still be too early.

restorePdfStrokes always stores the path it receives. It returns early until the flag is set, so a path that arrives late is still applied at once. The existing test needs to be stronger. It should wait until the layer is taller than rlContainer, then draw. It should then reopen with a fresh businessNo and check that the restored strokes sit where they were drawn, not just that one stroke exists.